In the Tts voices test, the wait for the preview engine loops with no limit. If the plugin never sets up its engine, the test hangs instead of failing with a clear message. It should fail after a bounded time, the way waiting for answers and pickers already does.

Right now the voices test pumps the page until ReflectionHelpers.getField(plugin, "preview") stops returning null, then reads the same field a second time. There is no deadline and no sleep. A regression where the plugin never creates its engine would spin forever and stall the whole suite. Page.answer and Page.picker each keep their own copy of a ten-second deadline loop. Notify's permission-prompt wait has the same unbounded pattern as this one.

I'm folding that loop into one generic Page.await(what, Supplier). It pumps, returns the first non-null value, and throws an AssertionError naming what was missing once the ten seconds run out. answer and picker become thin wrappers over it, and Notify switches to it as well. Here the preview field is read once through await. A test should pin that onInit is still delivered to the engine await returns, and that the first voice is still named en-gb-x-a.